In the approval process list, the opinion text of some rows keeps a green (or other) color left over from a different row. When a row is reused, its opinion should show the layout's default color unless that row's own node calls for a special one. Otherwise the list displays misleading status colors while scrolling.

Right now onBindViewHolder in AdapterProcess sets handlerOpinion's text color only when nodeName matches a case, for example green_text_02 when it equals "通过". Rows that match no case never get their color set. RecyclerView recycles ViewHolders, so a recycled holder keeps whatever color an earlier item gave it. The fix is to reset the color every time a row is bound. I don't want to hardcode a fallback color resource, because that could drift from the XML. Instead I'll capture handlerOpinion.getTextColors() as a ColorStateList in the ViewHolder constructor. That runs before any bind has changed the color, so it holds the layout default, including any state-dependent colors. At the top of each bind I reapply it, and the existing nodeName branches then override it as needed.

Rows where nodeName is null also get the default. A test should scroll a list that mixes "通过" rows with others and check that the non-matching rows always show the original color.